The Device table's converter does not fit how the Device DAO code uses it. The insert and query paths reach the converter through the DAO's instance and expect a JSON codec there for the screenParam column, plus a method that joins the dials list. Today the converter offers only static helpers and a serializer field of an unclear type built through opaque routing. The dials join also applies a transform whose output format cannot be read from the code. Device rows should round-trip: dials stored as eight hex digits per value, and screenParam decoded without failing on keys the app does not know.

Right now `HexListConverters` holds a `serializer` field of type `JsonNumberElement`, built by `CommonUtils.buildJsonConfig(new LambdaRouter(11))`, and two static methods on raw `List`. `joinListToString` calls a `joinToString` helper with an empty separator and a `LambdaRouter(12)` transform, so I cannot tell what each element becomes. `parseHexBigIntegers` splits the string with `splitIntoChunks(8, value)` and parses each chunk as base 16. Both wrap failures with `Helpers.createFailure` and return null when the result is a `FailureResult`. The DAO side calls `converter.json.encodeToString(...)` and `deviceConverter.json.decodeFromString(...)` on the instance held by `DeviceDaoImpl`, and it joins dials through an instance method. None of that matches the present class.

I want a real kotlinx `Json` built from `Json.Default` with `ignoreUnknownKeys` on, exposed as a public instance field named `json`, so that stored screenParam JSON with extra keys still decodes. I also want both conversions as typed instance methods on `List<BigInteger>`. I would rather not keep routing through `LambdaRouter`, `CollectionUtilsKt` and `StringSubstringKt`, because their behaviour is unclear. A `String.format("%08x", value)` per element makes the stored format match what the parser expects, eight hex characters per value. For parsing, a plain substring loop in steps of 8, using `Math.min` for the tail, gives the same chunking as before without the helper. Failure handling becomes a direct try/catch that returns null, so a bad chunk still yields null instead of a partial list.

Edge cases follow from the code. A null string is treated as empty, so it gives an empty list, and a null list joins to null. A short final chunk is parsed as it stands. A value wider than 32 bits does not produce exactly eight digits, so it will not parse back to the same list; a test should show what happens for these. "FFFFFFFF" must still parse to 4294967295.

`EntityInsertAdapter` has to call `joinListToString` in place of `bigIntegerListToString`. `DeviceQueryTask` decodes with the nullable `WatchScreenParam` serializer through the new `json`. Tests should pin down that "0000000A000000FF" parses to [10, 255] and joins back to "0000000a000000ff", that non-hex input gives null, and that screenParam JSON with an unknown key decodes.